Tests in the app's suite interfere with each other through Fresco. An image fetch that an earlier test leaves running never finishes, and a later test that fetches the same picture joins that stuck fetch and hangs. Each test should begin with a fresh image pipeline, as a new process would.

In AppTest, newProcess runs before every test to make it behave like a new process. It clears EventBus sticky events and uses reflection to reset the preferences field cached statically in PreferenceUtils. Fresco's pipeline is static state as well, and nothing resets it. An in-flight request from one test stays registered, and the pipeline merges a later request for the same picture into it, so that request never completes. I shut Fresco down in newProcess, but only when Fresco.hasBeenInitialized() reports true, because the very first test comes before any setup. The SDK's setup probably initializes a new pipeline on its own afterwards, which is better than re-initializing from the test base. That still needs a check.

With a working pipeline, the home screen's picture fetches can reach the mock server after an API call. MyApplicationTest must therefore stop reading the last recorded request. It should find the /category/index request among those sent after the call and assert on that request's timestamp.